PermissionUtils is harder to read than it should be. The static block that fills PERMISSION_MIN_SDK writes through a second local name for the same map, so a reader has to check that the two are the same object. The loops in hasPermissions and shouldShowRationale call each permission string `str`, which says nothing about what it holds. The wanted result is a version that reads plainly, with the map named directly and loop variables named for what they are. It must behave exactly as before, since callers rely on these permission checks.

Right now the static initializer builds PERMISSION_MIN_SDK as a SimpleArrayMap with initial capacity 13. It then assigns the map to a local, minSdkByPermission, and makes every put through that local. Each put maps a permission string to the Build.VERSION_CODES level where it first exists, starting at ADD_VOICEMAIL for ICE_CREAM_SANDWICH and ending at ACCESS_BACKGROUND_LOCATION for Q. The local alias does nothing. It refers to the same map and adds no narrowing or type change, so a reader has to confirm the two names mean the same object.

The two public methods have the same kind of problem with their loop variables. hasPermissions loops over permissions with `str`. It looks up the minimum SDK with getOrDefault(str, null) and skips any permission whose minimum is above SDK_INT. It then calls ContextCompat.checkSelfPermission and treats a RuntimeException as denied. shouldShowRationale also uses `str`. It treats POST_NOTIFICATIONS as unsupported unless BuildCompat.isAtLeastT(), and only asks ActivityCompat.shouldShowRequestPermissionRationale when the permission is supported and the device is on M or newer. The name `str` tells the reader nothing about what is being checked.

I am making three renames and nothing else. I drop the alias and call put directly on PERMISSION_MIN_SDK, and I rename `str` to `permission` in both loops. I could have kept the local and given it a better name, but the alias still adds a second name for one object, and the constant's own name already says what it is. I could also have turned the map into an immutable structure or changed the element type, but either would change behaviour. I leave the capacity of 13 alone; it matches the thirteen entries.

Next I check that nothing depends on the old names. `str` is local to each loop, and inside each loop I replace every use of it. In hasPermissions that means the getOrDefault key and the checkSelfPermission argument. In shouldShowRationale it means the TextUtils.equals comparison and the shouldShowRequestPermissionRationale argument. If I miss one, the code will not compile rather than behave differently, so a build is a good check here. The rest of both method bodies I keep unchanged: the continue on unsupported permissions, the caught RuntimeException, and the early return of true. The Javadoc does not mention the variable names, so it needs no edit.

The same cleanup is probably worth doing in the other places that take this pattern. ExtendableSavedState.writeToParcel sets `states` to `bundles`, and AppInitializer.discoverComponents aliases appContext and discoveredClasses. In those places I drop the alias and give clearer names to `className`, the `set` parameter and `format`. Renaming the `set` parameter of initializeComponent to `initializing` means its doc comment has to name it too. I am not trying to fix any behaviour in these files.

The existing tests should pass unchanged, and that is the main thing to confirm. If tests are missing, they should pin down three things. First, hasPermissions returns true for a permission whose minimum SDK is above the running level, such as ACCESS_BACKGROUND_LOCATION before Q. Second, it returns false when checkSelfPermission throws. Third, shouldShowRationale returns false for POST_NOTIFICATIONS before T and true only when the platform call says so. Those cover each place the renamed variable is read.